The shared screen-size and image-loading helpers have been consolidated, and the work history screen still calls the old float dp-to-pixel conversion, so the module no longer builds against them. The history list should compile and look the same as before: thin light-grey hairline dividers around the empty state, between days, and around the summary row.

The work history presenter builds its list from `CommonRectItem` dividers. Each divider gets its height from `ScreenUtils.dpToPxF(0.5f)` and the colour #E6E6E6. This happens in four places: the empty-state branch, the per-day loop, before the summary and after it. The float variant is going away, and `ScreenUtils.dpToPx` becomes the single conversion. Elsewhere, `PhotoLayoutView` now calls `.toFloat()` on its result before `setRadius`, which suggests it returns an integer. So every divider height here has to use `dpToPx`. I am making the same swap in all four places and not adding a local float helper, because one conversion path is the point of this cleanup. The image-request updates in `PhotoLayoutView`, `ImageRequest.Builder` directly and `error` instead of `errorImage`, belong to the same API move.

I still need to check that `CommonRectItem.height` takes whatever type `dpToPx` now returns, and how `dpToPx` rounds. Half a dp is below one pixel on low-density screens, and truncation would make the dividers disappear. A test should check that `dpToPx(0.5f)` gives at least one pixel at low density and that the empty and non-empty item lists keep their divider counts.